In the POS checkout wizard, when a cashier types an amount on the Check (or Cash) payment step, moves to another step, and then comes back, the typed amount is overwritten with the remaining difference. The amount the user entered should be kept when the step shows again.

In Check, the method that refreshes the totals ends by calling populateTxtAmount unconditionally. Its comment says it runs on every show, and onShow calls updateTotals after requesting focus. So every time the step becomes visible, whatever the user typed in txtAmount is replaced by the current remaining difference. The default is useful the first time. Afterwards it throws away deliberate input.

I'll add a per-instance flag, totalHasBeenCalculated. populateTxtAmount runs only while the flag is false, and the flag is then set, so the payment summaries still refresh on each show but the amount field is filled only once. Cash has the same problem in its updateTotals and gets the identical guard, and the comments in both onShow methods need updating. One consequence is that if the remaining difference changes between shows, the field keeps its old value. I accept that in exchange for keeping what the user typed. A test should type 15.00, show the step again, hide it, and assert that the transaction amount is still 15.00 for both Cash and Check.